In MyRoomSearch, the three room-search methods each open a packet collector, send a discovery request and wait for a reply. If the reply is a packet other than DiscoverItems, the cast throws ClassCastException and the collector is never cancelled, so it stays registered with the connection and leaks. The collector should be released on every exit path, whether or not the cast fails.

Each of the three search methods follows the same steps. It creates a PacketCollector filtered on the request's packet ID, sends the DiscoverItems query, casts the result of nextResult(SmackConfiguration.getPacketReplyTimeout()) to DiscoverItems, and only then calls collector.cancel(). The existing comment in the first method says a reply of any other packet type makes that cast throw ClassCastException. When it does, cancel() is skipped and the collector stays attached to the connection, which probably keeps it collecting packets for nothing. A timeout returns null, and that case already reaches cancel(). Only the exception path is broken.

I'm keeping the cast, so the behaviour for the caller stays the same. The wait and cast go inside a try, and cancel() goes in a finally. I declare response before the try so the existing null check and the XMPPException "No response from server on status set." still work after it. I could check the type with instanceof instead, but that would change what callers see: a ClassCastException would become a different error or a null. This change is only about cleanup. All three methods need the same fix.

A test should reply with a non-DiscoverItems packet. It should check that the ClassCastException still propagates and that the collector is cancelled. It should also cover the timeout case, where the XMPPException must still be thrown and the collector cancelled.